The Terraquartz Keeper entity class still uses opaque parameter names like p_219040_, p_21016_ and p_40030_ in its overrides and its spawn-rule check. This makes the logic hard to read and review: the spawn check, the armor-reduction damage path, the ranged attack, push handling and the entity-event handler all refer to meaningless tokens. I want these parameters to have descriptive names that say what each argument is, in line with the same cleanup being done across the other mob classes. Nothing about gameplay behaviour should change. This is purely about readability.

In the Keeper class, most parameters still carry numbered placeholder names. checkKeeperSpawnRules takes five of them and uses two: the level, to require getHeight() above 96, and the random source, to pass only when nextInt(11) equals 4. hurt takes a damage source and an amount. It starts the hurt animation at once, refuses any source whose direct entity is a Projectile, and then either subtracts the HUMBLEDLESS_ARMOR attribute from the amount or passes 0 to super. doHurtTarget, handleEntityEvent, doPush, performRangedAttack and the two persistent-anger setters use numbered names too. A reader has to infer what each argument means from its type and usage.

So the need is only clarity. The behaviour is fine, and the existing comments already explain it. The names just fight those comments. The sibling entities (the Whispersand Nomad, Hapharadillo and Coraloom Serpent) are getting the same treatment. I want a consistent vocabulary across them: type, level, spawnType, pos and random for spawn predicates, source and amount for hurt, target for doHurtTarget and setPersistentAngerTarget, time for the anger timer, id for the entity event, entity for doPush, and power for the ranged attack's float. Matching these keeps the classes readable side by side.

I could also pull the repeated getAttributeValue(HUMBLEDLESS_ARMOR) call in hurt into a local, or restructure the event range check. I'm deliberately not doing that. A pure rename is trivially reviewable and has no chance of altering semantics. Mixing in refactors would make the cleanup harder to trust across many files. The armor attribute is read twice on the subtracting path. Leaving that as is keeps the values identical.

Renaming Java parameters is invisible to callers, because parameter names are not part of the method signature. The @Override methods still match their supertypes, SpawnPlacements.register still binds through a method reference, and doPush keeps its @NotNull annotation. The one risk is shadowing. In doHurtTarget, the new name target must not collide with a field or with a getTarget accessor in a way that changes resolution. Since the method body only uses the parameter, it probably resolves to the parameter as intended. Likewise, level as a parameter name in the static spawn check is fine because there is no instance context there. In the instance methods, the existing this.level() calls are unaffected. canBeLeashed still has p_149538_1_. Renaming it to player would match the Nomad, so I should consider it while I'm here.

Other than this file, the other entity classes need the same renames, and those are already underway. Nothing else should need to change. I should still check that no subclass or reflective code depends on the old names, though that would be unusual.

No behavioural test is needed beyond compiling. If anything, an existing test of the hurt path should still pass: a projectile source returns false, an amount below armor calls super with 0, and an amount at or above armor subtracts it. Likewise the spawn predicate should still pass only when the height exceeds 96 and the roll is 4, and the handleEntityEvent range of 4 to 24 should still be consumed without calling super.